The QuoteDepth protobuf class carries an empty file descriptor, so it cannot be initialised and depth quotes cannot be built, serialised or parsed. It needs a complete descriptor for the QuoteDepth message in lb.quote.gateway, matching the sibling quote classes, so the gateway can handle depth data.

Right now the static initialiser in QuoteDepthOuterClass hands an empty string as descriptorData to the file-descriptor builder. So no QuoteDepth message descriptor exists. Any index-based lookup of the message descriptor, and the field accessor table built from it, probably fails when the class loads. The trades, list, detail and security-request classes have the same empty data, and the detail classes also have an empty "" entry where "Low" belongs in the accessor names. I am filling all of them in the same way. Here, the fix is to embed the full serialized descriptor: QuoteDepth.proto, package lb.quote.gateway, importing Depth.proto, with repeated Depth fields for bids and asks. I am not building the descriptor by hand, because every sibling class follows the generated serialized-string pattern.

The file depends on Depth.proto, so the dependency array passed to the builder must include the Depth outer class's descriptor. That still needs checking. Its accessor names must also line up with the six fields in order. A test should load the class, confirm the QuoteDepth descriptor has those six fields, and round-trip a message with several bid and ask depths.